The view binder for RunOrderDetailActivity uses the raw InnerUnbinder type in two places. This triggers unchecked and raw-type compiler warnings and loses type safety. The binder should use the parameterized type consistently, matching the other activity binders.

In bind, the local variable is declared as a raw InnerUnbinder even though createUnbinder already returns InnerUnbinder<T>. Inside createUnbinder, the object is built with new InnerUnbinder(target) and returned as InnerUnbinder<T>. That is an unchecked conversion. Both spots are raw-type uses, so javac with -Xlint reports warnings. Anything the unbinder later exposes about its target is typed as the erased bound instead of T. The fix is to write InnerUnbinder<T> for the local and use new InnerUnbinder<T>(target) in createUnbinder. I'm spelling out the type argument explicitly rather than using the diamond, to match how the TakeOutFoodOrderDetailActivity binder is being written. The HistoryOrderFileterActivity binder is also moving to the short InnerUnbinder<T> name, so the binders stay uniform.

Behaviour doesn't change. Generics are erased, and createUnbinder stays protected and overridable, so any subclass binder that overrides it still fits the same signature. I should check whether other binders in the project still use the raw form. The real check is that this file compiles cleanly with raw-type and unchecked lint enabled. A bind/unbind round trip on the activity should behave exactly as it does now.